Several callers, including the home binding, call SharedPrefsHelper.save, put, get and remove, but the helper only offers saveValue and loadValue, so those callers don't compile. They should work without rewriting each call site, and should read and write preferences exactly as saveValue and loadValue do.

Today SharedPrefsHelper has one write path, saveValue(Object, String), which ignores a null or empty name, and one read path, loadValue. Callers elsewhere use other names: save, remove, put, and get. I could rename every call site to saveValue and loadValue. Instead I'm adding thin static aliases that delegate straight through. That keeps one place for the write logic, including the empty-name guard, and leaves the callers as they are. It also avoids a second, slightly different write path that could drift from the first.

The odd one is remove(Object, String). It takes a value and passes it on, so it only clears the key if the caller passes null. I still need to check in saveValue that a null value really removes the key rather than storing something. get keeps loadValue's Class<T> signature so typed reads work the same. A test should pin down a put then get round trip matching saveValue and loadValue, a silent no-op for an empty name, and a null remove leaving the key absent.